The country picker dialog is broken. Its dismiss button, its search toggle button and its title text have empty content, so they render blank. Its search view is called with parameter names that probably do not match SearchView's signature. Users need a working dialog with visible labels and icons and a search field that filters the list.

Right now CountryDialog passes empty trailing lambdas to the dismiss TextButton, to the icon button that toggles openSearchView, and to the title's text slot, so nothing shows there. The else branch calls SearchView with search, onBack, onClear and onSearch. I expect SearchView to take value, onBackBtnClick, onBtnClick and onValueChange, but I'll confirm that against its declaration. I'll fill the three static slots from a shared singleton object, ComposableSingletonsCountryDialogKt. DeleteAccountDialog and ContactDialog now pull their button content from matching objects, and I'll follow that pattern instead of writing inline Text and Icon calls. The object and its lambdas still have to exist with the right content, which is probably a dismiss label, a search icon and a title.

The behaviour to keep is this. Dismiss hides the keyboard before calling onDismissClick. Back flips openSearchView and clears search.value, which re-runs the filter and restores the full list. Typing writes into search.value. The onBtnClick handler has an empty body, so the clear button still does nothing, and that needs a separate look. A UI test should check that the buttons show content, that toggling opens the search view, that typing narrows the list, and that back empties the query and brings every country back.